A late reply in the comparative analysis tab can be accepted or dropped based on the wrong screen's pager. The check reads a shared static pager on the analysis activity. That field may point at another open instance, or at one already destroyed. Each fragment should check only the pager on its own screen, so a reply fills the day page only when that page is showing.

When a reply arrives, ComparativeAnalysisFragment returns early if it is detached. It then drops the reply unless GeneralAnalysis.viewPager is on page DAY. That static field is set by whichever GeneralAnalysis instance ran last. With two instances, or after one is destroyed, the fragment compares against a pager that is not its own. The reply can then be kept while another tab is showing on this screen, or dropped even though this screen is on DAY. The static field also keeps a destroyed activity's view alive. I will look the pager up through getActivity().findViewById(R.id.analysisPager) and cast it to ViewPager, so the check always uses the hosting screen. The GeneralAnalysis import is then no longer used.

The isDetached() guard stays in place. getActivity() can still be null in some lifecycle states, so that is worth a look. In GeneralAnalysis, onDestroy should clear viewPager and pageLayout only if they still point at this instance's views. A test should open two analysis screens on different tabs and check that each reply is accepted or dropped by its own pager.